Every place in the app that opens the "zalviro" shared preferences passes the bare mode value 0. Readers can't tell which mode is meant, and lint-style checks flag it. The same private preferences should be opened with the named Android mode constant everywhere, with no change in behaviour.

In LazyLoadFragment, setUserVisibleHint reads "uId" from the "zalviro" preferences with getSharedPreferences("zalviro", 0), defaulting to -1. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability and consistency. The same pattern shows up in YnApplication, LoginRegisterActivity, PostAdapter, MultipleImageContent, FocusListFragment and another fragment, so I am making the replacement across all of them in one pass rather than piecemeal.

I am substituting Context.MODE_PRIVATE instead of adding a shared constant or routing calls through YnApplication.getPreference(). That keeps each call site's structure as it is and avoids refactoring call paths. Each file that doesn't yet import android.content.Context needs that import, and LazyLoadFragment is one of them. Behaviour stays identical, including the -1 and 0 defaults and the keys. A test only needs to confirm that values written before the change, such as "uId", are still read back unchanged.